When the SDK graph is built, nothing wires up the search widget's AdMob plugin. The widget therefore probably has no native ad loader, cannot take its ad colours from the app's keyboard themes, and has no analytics for its ads. Getting the search widget from the SDK provider should work and return a real SearchWidget with its ad support in place.

Right now SdkGraph builds the gifs SDK and assigns MochaSdk.gifsSdk, then goes straight to the SearchComponent for the search widget. Nothing ever sets app.proxy.admobPluginComponent. The search widget probably expects that component to exist, so I'll create it just before the search graph. It needs a native ad loader, which I'll build the same way as the gifs factory: Providers.singleton over a ServiceFactory taking an AdLoaderContext, a SystemTimeProvider, an AnalyticsHolder around component.analyticsTracker(), and an Optional wrapping config.admobConfig, plus the trailing int the factory takes (its meaning is unclear). The Optional covers a missing admobConfig, and the singleton means every ad view shares one loader.

For the theme colours I want to avoid calling component.themeSourceProvider.get() while the graph is being built. That would force the theme repository into existence early, possibly before what it depends on is ready. So KeyboardThemesRepository should take a supplier and resolve it lazily on first use. I'll pass a lambda that casts to ThemeRepositoryApi, and a mapper that reads ResourceTheme.attributes. A test should check that SdkProvider.SEARCH_WIDGET.invoke() returns a SearchWidget.